The image viewer's loading view builds its animated loading drawable's controller through the app's own ImagePipelineManager wrapper. That wrapper is being retired in favour of Fresco's standard entry point. The loading view should keep showing its resource image, auto-playing or not as asked.

Right now loadImage in ImageViewerLoadingView turns the drawable resource id into a res:// URI built from the package name. It then gets a controller builder from ImagePipelineManager.newControllerBuilder(), applies setAutoPlayAnimations(autoPlay) and setUri(uri), and hands the built AbstractDraweeController to the SimpleDraweeView. The only dependency on the custom wrapper is where the builder comes from. Fresco.newDraweeControllerBuilder() offers the same fluent calls, so I can swap the source and leave the URI and auto-play handling alone.

The result is still assigned to AbstractDraweeController, so I need to confirm the builder's build() return type still fits that declared type. The Fresco import replaces the wrapper import. Other callers of the wrapper probably need the same treatment, and Fresco must already be initialized before this view loads. A test should check that a controller with the resource URI is set and that autoPlay is passed through.